World seeds that differ only in their upper bits produce exactly the same biome layout with the custom biome provider, so many distinct seeds give identical maps. Any difference in the seed should lead to a different biome layout, while a given seed still stays reproducible.

In func_225526_b_ I shift x and z by biomeSize to get a zone. I mix the zone with this.seed through two large multipliers and XOR, then seed a java.util.Random and pick from biomeList with nextInt. java.util.Random keeps only the low 48 bits of the seed it is given. So if two world seeds differ only in their top 16 bits, every zone gets the same Random state and the same biome. Changing the multipliers or adding more XOR terms would not fix this, because the truncation happens inside Random. Switching to SplittableRandom does fix it. Its seed mixing uses all 64 bits, it is just as deterministic, and it is cheap to build per call. nextInt(bound) keeps the same contract, so the selection line stays as it is.

One consequence is that existing worlds will lay out their biomes differently after this, which is probably acceptable for the mod. biomeList still has to be non-empty, just as before. A test should pin two things down. First, the same seed and coordinates always return the same biome. Second, two seeds that differ only in bits above 48 give different biomes in at least some zones.